In the coupon list, a highlighted coupon shows a live countdown in its time text. When rows are recycled while scrolling, or rebound, the time text can flicker between values. It can also show the countdown of a different, earlier coupon. This happens because older countdowns keep writing into the reused view. Each row should show only the countdown of the coupon it currently displays. A row for a non-highlighted coupon should keep its gray start–end time text and not be overwritten by stale ticks.

Today, every bind of a highlighted coupon (getShowHighlight() == 1 and getCountdown() > 0) calls CountDownManager.getInstance().startCountDown with an anonymous listener. That listener captures timeCouponTv. Nothing cancels or disowns earlier listeners. When the same view is recycled for another coupon, or the same coupon is rebound, every older countdown keeps ticking and writing formatted hour/minute/second text into the view. The last writer wins on each tick. For a row recycled to a non-highlighted coupon, stale ticks can also overwrite the gray start/end text.

Cancelling the old countdown would be cleaner, but I'd first need to check whether CountDownManager offers a per-listener cancel. It probably doesn't, so I'll make the view itself record which listener owns it. I keep the listener in a local and store it on timeCouponTv with setTag(R.id.timeCouponTv, listener) before starting the countdown. At the top of onTick, the listener returns early unless the view's tag is itself (`this`, which refers to the anonymous listener). In the else branch I clear the tag to null, so no running countdown can touch a non-highlighted row. Using R.id.timeCouponTv as the tag key avoids clashing with any plain setTag the adapter might use. The older countdowns still run to completion, which costs some work but no longer causes visible damage.

A test should bind a highlighted coupon and then rebind the same view with a second highlighted coupon, and confirm the first listener's ticks leave the text alone. It should also rebind the view to a non-highlighted coupon and check that the gray start–end text survives later ticks.